Reading a long article aloud misbehaves in two ways. Audio focus is released when the first piece of a split long text finishes, so other apps can resume over the rest of the article, and the app believes speech has ended while it is still talking. Separately, restarting the voice engine after a failure can leave the app with no engine, because the old one's shutdown can clear the freshly created one. Focus should be held until the whole text has been spoken, and a restart should always leave a working engine.

In sayByVoice every call builds one params map with a single utterance id, "fakeUID" plus the current time, and texts over 1024 characters are split by Strings.splitEqually and queued with QUEUE_ADD using that same map. Every piece therefore carries the id, and each piece's completion callback fires. The completion callback is what releases audio focus, so the first piece to finish already drops focus mid-text. The restart path in the Runnable calls stopVoiceEngine and then assigns a new TextToSpeech. The comment I'm adding will say stopVoiceEngine does its work on its own thread, so that thread may run after the assignment and clear the new tts.

For the pieces, I keep one uid per call and put it in the map only for the last piece. For the others I set the id to null, since a piece without an id gets no callback. I count down from sentences.size() so the last element is the one that gets it. If a middle piece fails, queuing stops and no id-bearing piece is queued. Whether focus is still released on that path needs a look at the code after the loop. Giving each piece its own id and counting completions would also work, but it needs more state for no gain.

For the restart, I take the current tts into a local, call stop and shutdown on it right there on the same thread, then assign the new engine. Nothing else can null the field afterwards. A test should speak a text long enough to split into two pieces, check that two pieces are queued, and check that exactly one completion arrives and that speaking ends afterwards.